Every caller of `JsonUtils.getJsonBean` has to cast the result back to the bean class it just passed in. This is noisy, repeated across many activities and fragments, and a wrong cast only fails at runtime. Callers should get the right type back directly.

Today each call site, such as the 807 and 900 branches in `onAfterTask` here, passes a bean class like `VersionBean.class` or `LoginRoot.class` and then casts the returned object to that same class. The class literal already carries the type, so the cast adds nothing. It just clutters eighteen screens, and a mismatch between the cast and the class argument would only show up as a runtime ClassCastException. I'll make `getJsonBean` generic, taking `Class<T>` and returning `T`, so the compiler infers the type.

Then I drop every cast at the call sites, in this file and in the others that use the helper. Assigning to a supertype field such as `JsonBaseBean` should still infer cleanly. A null return, which callers like `ThirdFragment` already expect, behaves the same as before.

The main check is that everything compiles without casts. Each parsed bean should still come back as its concrete class, with the same field values as before.